The invoice list screen's code names things misleadingly, which makes it hard to read and easy to break. The TextView that shows the selected document number and item code is named like a string holding a table name, and the total label is also named like a string. The value read from the dbAmount column sits in a variable named as if it were a document number. The row click handler also looks up the document-number label again instead of reusing the one the screen already has. Names should say what each thing holds, and the screen must behave exactly as before.

Today the activity keeps two TextView fields, stSelectedTable and stTotal, bound in onCreate to R.id.lblDocNo2 and R.id.lblTotal. In this class the "st" prefix otherwise marks Strings, as in stTable and stAccountCode. So a reader expects stSelectedTable to hold a table name. In fact it is a label that shows "Selected Doc No: " and later "Selected Item Code: ". stTotal is likewise a label, not text. In GetTotal the float read from the dbAmount column is called lnVDocNo, which suggests a long document number. All three names describe the wrong thing.

The cause is naming that has drifted from use, so the fix is to rename rather than restructure. I'll name the label fields after the views they wrap: lblDocNo for the lblDocNo2 view and lblTotal to match R.id.lblTotal. That follows the "lbl" convention the layout ids already use and keeps prefixes honest. The amount local becomes dbAmount, matching its column. I could leave the names alone and add comments, but the "st" prefix would still mislead at every call site, so renaming is the better fix.

The row click listener in addRowToTable calls findViewById(R.id.lblDocNo2) each time and writes "Selected Item Code: " into the result. That is the same view the field already holds, since the field is assigned right after setContentView. I'll drop the local lookup and write through the renamed field. The listener only fires after the row is built and clicked, well after onCreate, so the field is always set by then. The text it writes stays the same.

Every other write to the total label must move with the rename. These include "Connection Failed" and "Error: " in the fetch thread, the "Total :" and "Error in Save Button : " texts in GetTotal, "Not completed: " in the print dialog, and "Updated...", "Not done..." and "Not Updated..." around the removal dialog. None of the strings change, and neither does which view gets them or the thread each write runs on. I'll also check that nothing else in the class still refers to the old names; the compiler will catch any I miss.

The sibling screens have the same problem, so I'll rename them in step to keep the project consistent. OrderItemList2 uses the same two label fields and also keeps a String actually named slectedtable. There the TextView becomes lblDocNo and the real table string takes the name stSelectedTable, still read from the "slectedtable" extra, since that key is what callers send. In ItemSelect, the spinner's selected Table becomes selectedTable, and the number locals in InvoiceNo and GetItemRunningNo get names that say what they hold. The Table class fields for user and invoice number get the same treatment. In item, stUni becomes stSelectedUnit, along with the comments that mention it. None of these should change behaviour.

Since this is a pure rename plus one redundant lookup removed, a test should confirm that visible behaviour is unchanged. Opening the screen with an lnDocNo extra should still show "Selected Doc No: " followed by that number in the lblDocNo2 view. Clicking a row should still replace that text with "Selected Item Code: " and the row's item code. After a total is fetched, the lblTotal view should still read "Total :" followed by the amount. A clean build is the main guard against a missed reference.